Several session endpoints fail before any request is sent: loading session modules, searching sessions, fetching a session overview, loading class modules, and submitting homework. Retrofit rejects the form-field map parameter on these calls, so these session screens and homework submission break. They need to send their form fields normally, and callers should keep passing the same plain Kotlin maps they pass today.

Each of these `SessionApi` methods takes `@FieldMap param: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the parameter reaches the JVM as `Map<String, ? extends Object>`. Retrofit checks parameter types when it builds a service method and rejects types that contain a wildcard. Because that check runs on the first call to each method, these calls fail at runtime instead of at startup. I could declare the parameter as `MutableMap` or `HashMap`, which carry no variance. That would force every caller that builds its map with `mapOf` to change. Annotating the value type with `@JvmSuppressWildcards` instead fixes only the emitted signature and leaves the call sites alone. I am putting the annotation on each parameter rather than on the whole interface, which keeps the effect narrow and clear.

I still need to check the other methods in the interface, such as the exam lookup, that use a similar map parameter, and add the annotation wherever it applies. The `Response<...>` return types do not need it. A test should build the real Retrofit service against a mock server and call each of these methods with a small map. It should confirm that no exception is thrown and that the form-encoded body contains the expected fields.